The reader's notification store, LastPageStore, is imported from many different packages and called through many different method names (dispatchEvent, notifyEvent, send, postEvent, sendEvent, post, query). One consistent class and one notify method are wanted, so the listeners stay readable and don't drift apart.

Right now this add-to-shelf listener imports LastPageStore from app.reader.info. Before the shelf state is set, it calls dispatchEvent with "SHOW_ADD_TO_BOOK_SHELF_SUCCESS_TOAST_OR_DLG" and a JSONObject. The listeners around it each use their own package path and verb for what is plainly the same event-to-host call. That makes the messenger hard to reason about, and it is unclear whether those are separate classes or aliases.

I'm settling on a single store.LastPageStore that has handleNotify for fire-and-forget events and getReaderData for queries like GET_HUDONG_CACHE_CID_MAP. Here that means changing the import and swapping dispatchEvent for handleNotify. The event name and the payload stay exactly the same, and the toast-then-refresh ordering doesn't change. Every other caller has to move too, so the old entry points can probably be removed. A test should check that this click sends the same event name and JSON through handleNotify.